When protection is turned on, the background service starts but never watches which app comes to the foreground, so protected apps open without the face check. The screen-lock listener also behaves as enabled when the user never chose it. Both should match user settings.

Right now `onStartCommand` in `RobotService` only calls `play()` and `screenLockListener()` before returning `START_NOT_STICKY`. Nothing starts the task or current-process watching, so the service runs but never notices a protected app being launched. The fix is to also start `createTaskListener()` and `currentProcessListener()` from `onStartCommand`. I still need to confirm that both methods exist in the class and do what their names suggest. `onStartCommand` can run more than once, for example when the enable button is pressed again. I need to check whether these listeners, like the screen-lock receiver, guard against being registered twice.

Separately, `screenLockListener()` reads `prefEnableScreenlock` with a default of true. On a fresh install with no stored value, it registers the `ACTION_SCREEN_ON` receiver even though the user never enabled it. I'll change the default to false. The settings screen probably also presents the option as off by default, but I should check its declared default so the two agree.

Tests should pin down three things:
- Starting the service with protection enabled begins watching foreground apps.
- The screen-on receiver is absent unless `prefEnableScreenlock` is explicitly set.
- It is registered once that preference is set.